The shared test helper that opens an order from the order list is unreliable. It can look for the row before the list holds that order, and it can wait for a row that never gets bound. The order detail tests open orders this way, so they need the helper to reliably reach the detail screen for any order id.

Today `openOrder` looks up the position of the id in `list.filteredList` straight away. If the list has not been filled yet, `indexOfFirst` returns -1 and the helper scrolls to a nonsense position. It then calls `scrollToPosition` and polls `findViewHolderForAdapterPosition(position)` until it is non-null. A scroll only requests a layout, though. Under the Robolectric runner the RecyclerView probably does not get a real layout pass with a usable size, so the view holder for a row below the first screen may never be bound, and the wait ends in a timeout rather than a click.

I want to first wait until `filteredList` contains the id, and only then take its index. After the scroll I force the binding myself. A small `layOut(view)` helper measures the view with exact specs of 1080×1920 and then calls `layout(0, 0, 1080, 1920)`, which makes the RecyclerView bind the rows around the scrolled-to position. After that, `findViewHolderForAdapterPosition` can be dereferenced directly. Polling for the holder would not help when nothing ever triggers a layout. A fixed phone size keeps the result deterministic. The wait for the detail destination stays as it is. The order detail tests that open orders by id, including ones far down the list, are what this must cover.